The screen that lists connected customers is written against calls with short, unclear names: the list's layout manager and scroll listener, and the Gson parsing of the customer list, all go through them. It is hard to read, hard to maintain, and hard to build against the regular RecyclerView and Gson libraries. I'd like this screen written against the documented RecyclerView and Gson APIs, like the other list screens being updated alongside it. Behaviour must not change: the list stays vertical, pages still load at the end of the list, and customers parse as before.

The activity sets up a vertical LinearLayoutManager and attaches a scroll listener. In onScrolled it reads the visible child count, the total item count and the first visible position, and once visible plus first reaches the total it asks for the next page while the server reports more pages. When a response has type "ok", it reads the "result" array, updates pageCount only if "page_count" is present, clears customers on page 1, appends the parsed list and keeps "msg". Otherwise it shows "msg" in a toast. The logic is fine. The problem is that every framework call goes through unclear names: J2, k, N, c0 and f2 on the layout manager and RecyclerView, and f_2, g_2().b(), j and a_2<...>.e() for the JSON side. Nobody can tell what they do without looking them up.

I'll map each one to its documented meaning at the call site. J2 becomes setOrientation, k becomes addOnScrollListener, N becomes getChildCount, c0 becomes getItemCount and f2 becomes findFirstVisibleItemPosition. On the Gson side I'll build the instance with new GsonBuilder().create() and parse with fromJson and a TypeToken<List<ConnectedCustomer>> anonymous subclass, passing getType(). Two files parse with a bare new Gson(), so I could use that here too. I'm keeping the builder form because it matches the existing structure and FragmentExternalProjects. The c.g.d.f_2 import goes, and the Gson, GsonBuilder and TypeToken imports come in.

I must not alter conditions while renaming. The paging comparison stays exactly as it is, and so do the page_count and page == 1 handling. customers.addAll receives the generic result of fromJson directly, so I need to confirm type inference still compiles without the cast that FragmentExternalProjects uses. The same renaming is happening in MyLeadsFragment, FragmentExternalProjects, AllNotificationActivity and probably other screens. I should search the project for remaining c.g.d imports and the short method names, so nothing keeps depending on them. The build should also declare Gson and RecyclerView as dependencies, which still needs a look.

A test should pin down the parsing. A sample response with a "result" array should become ConnectedCustomer objects with the same field values as before. Page 1 should replace the list and later pages should append. A missing "page_count" should leave pageCount unchanged. On the scroll side, an instrumented check should confirm that scrolling to the last item requests the next page when more pages remain, and does nothing once the last page is reached.